The insights test for job 38 covers only two of the three tabs. It checks that the overview charts weekly supports and lists invited users, and that the earnings tab charts daily earnings. It never opens the posts tab and never follows the links out of the screen. A broken posts list, a post that no longer opens its statistics, or a top-supporters entry that leads nowhere would all go unnoticed. The test should also walk the posts tab into a single post's statistics, come back to insights, and open the top supporters from earnings, checking the stub data at each step.

Today the test brings up MainActivity against the StubServer and fires the network-available callbacks. It navigates to R.id.insightsFragment and waits for the InsightsFragment to become the primary navigation fragment. It then checks two things. The first is that the overview family tree reaches at least three items. The second comes after jumping the ViewPager2 straight to index 2: the earnings LineChart must plot 0, 0, 0, 12.5, 0, 7.5, 0. Index 1, the posts tab, is skipped entirely, and nothing ever leaves the insights screen.

I want the journey to include the posts tab. I'll set currentItem to 1 and wait for a PostsFragment through the existing tab helper. Then I'll look at posts_recycler_view. Going by the stub data, alice has two posts in the week, 201 with 10 likes and 202 with 9. So I wait for exactly two laid-out children rather than just a non-empty adapter, because I need a real child view to click. Sorted by likes, the first child should be post 201. Clicking it should land on R.id.postStatisticsFragment. To observe that I need the NavController, so I'll grab host.navController once near the start. I'll wait on currentDestination rather than on a fragment type. That avoids importing a statistics fragment class, and the view lookup stays generic through primaryNavigationFragment?.view.

On the statistics screen I'll assert that statistics_likes_value reads "10", which is six likes today plus four two days ago. The text may start empty while data loads, so the wait only accepts non-empty text. That way I don't assert against a blank placeholder.

Coming back is the edge case I have to get right. After nav.popBackStack() the InsightsFragment may be a new instance, or at least its view is recreated. Reusing the old insights reference could mean touching a destroyed view. So I'll wait again for the primary navigation fragment to be an InsightsFragment, and use that fresh reference to switch to page 2 and find the EarningsFragment. The earnings assertion itself stays as it is.

Last, earnings should open the top supporters. I'll click the top_supporters_view and wait for a TopSupportersFragment as the primary navigation fragment. Then I check its top_supporters list. The stub data gives bob two supports this week and carol one, while dave's support is older than a week. So the list should hold exactly two entries, and the week window must exclude dave. I first wait for a positive item count so the async load has finished, then assert 2. That separates "still loading" from "wrong filter".

This needs imports for View, TextView, PostsFragment and TopSupportersFragment. I'll also update the class doc comment so it describes the posts tab and the top-supporters link. No production code needs to change, as long as the stub fixtures already carry the posts, likes and supports described above, which I still need to confirm.